The type-7 radio button snippet still loads its image through an older image helper, while the rest of the UI code is moving to the current atomic-lib image-binding API. It should use that current API, so images here load and hide the same way as elsewhere.

Right now `ZRadioButtonSnippetType7` binds the image twice. First it calls `ViewUtils2.setImageData` with the aspect ratio and image size. Then it calls `imageView?.loadImageOrHide(data?.imageData, null)`, which loads the picture or hides the view when there is nothing to show. Finally it applies a grayscale `ImageFilter` when `isInactive` is true. Across the codebase, call sites are being moved to the renamed helpers. For example, `setData`, `loadImage` and `setImage` become `setImageData`, and named arguments are being renamed too. This view's load-or-hide call is the piece still on the old helper. I'll switch it to the Z-image variant, `loadZImageOrHide`, from `com.zomato.ui.atomiclib.utils`, keeping the same arguments, and add its import.

I'm not folding the load into `setImageData` alone, because the load-or-hide step is what hides the view for missing data. The old `loadImageOrHide` import probably becomes unused, and that needs a look. Whether other callers still depend on it also needs checking before anyone removes it. A test should pin three things: the image is hidden when `imageData` is null, it is visible and loaded when data exists, and inactive items still get the grayscale filter after loading.